In ImageAdapter, the field that holds the step between ruler labels is called `object`, and the local in the integer branch is called `intgergap`. Both names say nothing useful, and one is misspelled. Anyone reading `object.toString().indexOf(".")` has to trace back to the constructors to learn that it is the numeric gap. The wanted outcome is that these names state what they hold, with no change to what the adapter displays. This is part of a wider cleanup of unclear names across the app.

Both constructors store `numgap` into a plain Object field named `object`. Later, `getView` and `setText` check whether its string form contains a '.'. If it does, they parse it as a Double and multiply by `num[position]` or `Num`, with the float cast on the result. If not, they parse it as an Integer. The existing comment explains that a boxed Double always prints a dot and an Integer never does. So the field is really "the gap", and its kind is inferred from its text. The name `object` hides this, and `intgergap` is a typo.

I'm keeping this to a rename: `object` becomes `gap`, and `intgergap` becomes `intGap`. I'm leaving the toString-and-dot detection alone. I could replace it with an `instanceof` check or split it into two typed fields, but that would change behaviour for any other Number type passed in. It also belongs in a different change from the naming cleanup being done in ReportActivity, UnitUtil, CheckActivity and the image views. The `numgap` locals in `setText` already read fine, so I'm leaving them. The field has default package visibility, not private. I probably need to search the package for any other class that reads `ImageAdapter.object`, since such a reference would stop compiling after the rename.

Nothing else should change: the same dot test, the same parsing, and the same `""+` string building. A useful test builds the adapter with an Integer gap such as 5 and checks that position 3 shows "15". It then builds one with a Double gap such as 0.5 and checks that position 3 shows "1.5". It should also call `setText` directly with both gap types and confirm the output matches what it gave before the rename.